The comprehensive-query test goes from the home screen into a worker's detail. It checks the worker's name, job type and presence state, but it never checks the worker's photo. Tapping the photo control should open the image viewer with that worker's uploaded picture URL. Without coverage, a broken photo link or a wrong extra key would go unnoticed.

Right now the worker-detail step in the synthesize test asserts three text fields (name "钱师傅", job type "组长", state "在场") and then taps checkBeam to go on to TeamCheckBeamActivity. The select_img view on the same screen is never exercised, so nothing pins down what it launches or what it passes. I want to click it and inspect the started intent through Robolectric's shadowOf(worker).getNextStartedActivity(). I use that instead of the test's own next(...) helper because I only want to look at the launched intent and not drive the viewer. The worker screen then stays current for the checkBeam tap that follows.

The test should pin down two things. The target component is ImageViewActivity. The "IMG_URL" string-array-list extra equals a single-element list holding the worker's upload URL, which is the server base plus imp/upload/worker-311.png, probably built from the fixture's photo path. I compare with Arrays.asList so that ordering and count are both exact. This needs imports for ImageViewActivity, Arrays and the static shadowOf. No production code should need to change if it already wires this correctly.